The main menu activity can't be read or built against the libraries it uses. It calls the ads SDK, the fragment manager, the action bar, the navigation view and the drawer toggle through short names like U().l(), e0().u(true) and w2.h_2, whose meaning is unclear. Its screens and dialog helper are also referenced from packages outside the app's own namespace. I want the activity to use the libraries' normal public calls and the app's own screen and dialog classes. The drawer, back button, banner ad and consent flow should keep working exactly as they do now.

The activity hosts the drawer, the fragment container and the banner ad. Every call into a library goes through names that don't explain themselves. Fragment transactions are opened with U().l(), then given n(...), f(null) and g(). The back handler checks U().k0() and pops with U().S0(). The action bar is set up through e0().u, r and w. The navigation view is filled by h(...), the drawer closed by d(8388611), and the toggle synced by k(). The ads code builds a w2.h_2 view, sizes it with w2.g_2.a, and loads an f_2 built from f_2.a_2().c(). The consent callback takes a q5.e_2. None of this says what it does, and it ties the file to types that don't match the published APIs.

I plan to map each call to its public counterpart by what the surrounding code already implies. A transaction that sets custom animations and then puts a fragment into R.id.frameLayout is replace. The f(null) that follows is addToBackStack(null), and g() is commit. The back-press pop becomes popBackStack, and the count check becomes getBackStackEntryCount. The action bar calls become setHomeButtonEnabled, setDisplayHomeAsUpEnabled and setTitle. The navigation and toggle calls become inflateMenu, closeDrawer and syncState. For ads, the view is AdView and the size is getCurrentOrientationAnchoredAdaptiveBannerAdSize, which fits the comment about a banner as wide as the container. The rest becomes AdRequest.Builder().build() with loadAd, MobileAds.initialize with an OnInitializationCompleteListener, and setRequestConfiguration with a RequestConfiguration.Builder. The consent error type is FormError. The drawable lookups become ContextCompat.getDrawable.

The screens also need proper homes. The home entry, the apps entry, the privacy entry, the license entry and the set-wallpaper check currently point at HomeFragment, NavigationItem5Fragment, NavigationItem7Fragment, NavigationItem8Fragment and SetWallFragment. I'll point them at SplashFragment, AppsFragment, PrivacyPolicyFragment, LicenseFragment and WallpaperFragment under the app's apps package. DialogFactory moves to the util package, and BaseActivity needs an explicit import from the editarimagem base package. Those classes and their members have to exist with matching shapes. I still need to check that WallpaperFragment exposes a static inProgress string, and that each fragment has a public no-arg constructor, since they are created with newInstance. The helpers import stays where it is for now.

I'm choosing not to restructure anything beyond the renames. The transactions are copied in six places and could share a helper, and closeDrawer could take Gravity.START instead of 8388611. Doing either now would mix a behavior-neutral rename with refactoring. It would also make it harder to confirm that nothing moved. The navigation logic, the currentScreenTag handling, the connectivity checks and the no-internet dialogs all stay as they are.

A few edge cases are worth keeping in mind. If newInstance throws, currentFragment keeps its old value and the transaction reuses it; the comment says so, and I'm not changing it. The AdView is replaced on every reloadAd, with the old one removed first. The adaptive size depends on the container width being measured, which is why the reload is posted after layout. The adInitialized guard still keeps initAds from running twice between onCreate and the consent callback.

For tests, I'd check that each drawer item puts the expected fragment into R.id.frameLayout and adds one back-stack entry. I'd also check that back from a non-home screen pops and clears currentScreenTag when online, and shows the no-internet dialog when offline. On the ads side, a banner should be added to the container with a width-based adaptive size, but only once consent allows requests. The whole file should compile against the public libraries with no leftover short-named references.